The M2 GPCam video playback activity still calls shared helpers by their old packages and names. The shared helpers it uses for the Wi-Fi SSID, the simplified-Chinese locale check and creating the Movies/app-name/M2 folder have moved to new packages under new names. The shared Java dispatchers also can't reach its handlers: the download dialog's Pause button (GPCamDialogClickListener kind 1) and the back-click and download-confirmation results. The screen should compile against the relocated helpers, and those Java callers should reach its handlers directly. Pausing, downloading, the date display and the back button should behave as before.

Today the activity imports AppUtils from com.lorvalin.mic.common.utils and MediaFileUtils from com.lorvalin.mic.jieli.util. It calls AppUtils.getWiFiSsid() and strips surrounding quotes to get wifiName, and calls AppUtils.isSimplifiedChinese(this) to choose between the Chinese "yyyy年MM月dd日" pattern and the English "MMMM dd,yyyy" one. It calls MediaFileUtils.makeDirectories(Environment.DIRECTORY_MOVIES, app name, "M2", null) in three places: initView, onResume, and setDownload. In setDownload the returned path decides whether the share and download buttons are enabled and which download label is shown. Those helpers now live in app.media.AppUtils and app.media2.FileUtils as getWifiSsid, isChineseSimplified and createDirs. M2CPlayingActivity is moving to getWifiSsid at the same time, so this is a project-wide rename and not a local quirk.

The rename itself is mechanical. The arguments stay exactly the same, including the trailing null and the "M2" subfolder. I want createDirs to return the same kind of path string that makeDirectories did, because setDownload passes it straight into PathUtils.isValidConcat with "/" and the file name. That return shape still needs a look in FileUtils before I trust the button states.

The second problem is how the Java side reaches this activity. GPCamDialogClickListener currently calls a static member with the unclear name handlePauseDownload$lambda$14 on the activity. The Kotlin class instead has a private instance method handlePauseDownload(di, i). The listener is being changed to cast the stored activity and call handlePauseDownload directly, the same way M2GPCamPicActivity gains a public handleDialogClick. For that to compile, handlePauseDownload has to drop private. Its body stays as it is: it deletes the partial file under CamWrapper.SaveFileToDevicePathVide when no copy is in progress, aborts the transfer command, requests status and clears the pending-thumbnail flag. The DialogInterface parameter stays nullable and is not relied on, so a null from the listener is harmless.

The click and result dispatchers are Java and expect static entry points that take the activity as the first argument. One route would be to make every handler public and rewrite each dispatcher call as an instance call. For the two cases named onBackClick and onDownloadConfirmed, I'd rather add @JvmStatic forwarders in the companion object. Each forwarder takes the target activity plus the View or Void? argument and delegates to the existing instance methods, onBackClicked and onDownloadConfirmed. That keeps the Java call sites stable and the real logic in one place. I need to confirm those instance methods exist with those parameter types and that a Kotlin caller can reach them from the companion. Inside the companion, target.onDownloadConfirmed(v) resolves to the instance member, not to the forwarder itself, because the receiver is the activity. Still, I'll double-check it doesn't recurse.

Other files move in step. GpCamRefreshCallback and GpCamResultDispatcher stop calling static helpers on M2GPCamPicListActivity, M2GPCamVideoListActivity, M2CPlayingActivity, M2PictureModel and M2LocalPictureListActivity, and inline the behaviour instead. Any remaining reference to the old AppUtils or MediaFileUtils packages elsewhere still needs a sweep, and so does any other static lambda-style name.

A test should check several things. Kind 1 of GPCamDialogClickListener should reach handlePauseDownload and abort the transfer, and delete the partial file only when bIsCopingFile is false. The dispatchers' back-click and download-confirmed paths should reach the activity's handlers. setTime should produce the Chinese pattern under a simplified-Chinese locale and the English one otherwise. setDownload should still disable share and download and show R.string.m2_download when the file is already present under the M2 folder.